The shared font family in com.alvovia.droplet.core.ui is named Poppins, in PascalCase. That reads like a type and breaks the project's camelCase convention for top-level values. It should follow the convention, and every text style that uses it should keep the same appearance.

Many text styles across the UI set their fontFamily to the top-level value Poppins, imported from com.alvovia.droplet.core.ui. This file has three: hintTitleTextStyle, hintContentTextStyle and hintButtonTextStyle. There are also button labels, text fields, top bars and TextStyles.topAppBar. Other values in the same package, such as the members of Colors, use lowerCamelCase. The capitalised name looks like a class and probably trips Kotlin naming checks. I could add a lowercase alias and keep Poppins around. That would leave two names for one value, so I rename the value to poppins and update every reference.

The declaration in core.ui has to change too, and that needs a look. Every import and every fontFamily argument must then switch over, or the build fails on an unresolved reference. Some call sites are inside composables rather than at file level, so a plain search is safer than assuming where the uses are. Nothing visual should change: the sizes, weights, colours and line heights stay as they are. A compile check is the main guard. A screenshot or style test could confirm that the hint styles still resolve to the same font family.